When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still goes out with status LOADING. Receivers then cannot tell a failed load from one still in progress. A failed open should report ERROR_LOADING, like other load errors do.

Right now loadPlaylist calls loader.open(this, filename) and then returns aPlaylist as soon as loader.isCancelled() or loader.hasFailed() is true. It sets no status on that path. Any failure the loader signals through hasFailed() instead of an exception therefore leaves the status at LOADING. The not-loaded broadcast sends status.name() in EXTRA_STATUS, and its comment even admits the status may still be LOADING when the loader reported failure. The fix is to check hasFailed() right after open and call setStatus(PlaylistStatus.ERROR_LOADING) before the existing early return. I keep that return unchanged so the caller's flow stays the same.

A cancel has to keep its current behaviour: the status stays LOADING, and the caller presumably treats that as a cancellation. That is why I use a separate hasFailed() check and not one covering both conditions. The broadcast comment then needs to list only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager variants get the same fix. A test should stub a loader that fails without throwing and assert that EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancelled loader does not set ERROR_LOADING.